On the FOS retailer list screen, search and paging do not work together. After I search by mobile number or name and scroll down, the next page comes back as the unfiltered list, so the results mix matching and non-matching retailers. A new search also continues from whatever page the previous scroll reached. The "no data" message misbehaves too. It appears as soon as any page returns empty, even when earlier pages already filled the list, and once shown it never hides again. Paging should keep the active search filter, every new search should start from the first page, and the empty message should appear only when the list really has nothing in it.

The load-more path, getDistributorData, builds its request from startPage (set from count), endPage and Token, plus a few other fields, and nothing else. When getSearchDistrubutor runs, it puts either "Mobile" or "Name" into its own one-off request, and that filter is then lost. The next scroll calls getDistributorData with no filter and appends the unfiltered page. The search also reuses whatever value count has reached, so it starts in the middle. And yourArray is only assigned once a response is parsed, so the yourArray.clear() at the top of a search could probably hit null if a search runs before any load. I plan to initialise it to an empty ArrayList.

To fix paging, I keep the current search as fields, a searchKey and a searchText. getSearchDistrubutor resets count to 1 and records the text. Each branch records which key it sends, "Mobile" for a value made only of digits and "Name" otherwise. getDistributorData then adds searchKey with searchText whenever searchKey is set. I prefer this to sending both keys or building a second paging method, because the existing request builder stays the single source for load-more. One thing still needs a look: the Name branch sends startPage rather than count, and I don't know what value that holds.

For the empty state, the parse code sets noData to VISIBLE whenever the latest page is empty and never hides it. I will decide visibility after adapter.addAll, based on adapter.getCount() being zero. That way an empty last page with earlier results keeps noData hidden, and a later non-empty response hides it. The page-empty check still controls loadMoreData. An empty search string matches the digits pattern, so it takes the Mobile branch with an empty value and keeps that key for later pages. I leave that behaviour as it is.

Tests should cover four things. After a mobile search, the next load-more request carries the Mobile value and startPage 1 on the first request. A name search carries Name. noData shows only when the adapter is empty and hides otherwise. A search before any load does not crash.